After I make a saved card my default, paying a bill does not offer that card on the confirmation screen. Another card is picked instead. The confirmation screen should keep the order's own selection, which is the default card, so nobody pays with a card they did not choose.

In `PaymentConfirmState`, handling `ReceivedPaymentMethods` decides whether a card was added by testing `availablePaymentMethods?.cards != event.paymentMethods.cards`. On the first fetch there is no previous list, so the left side is null and the test is true. Every card then counts as new, and the first one is selected through `Command.SetNewPaymentMethod`. That overrides the order's own choice, which is probably the default card. The fix is to require a previous list before comparing. The first fetch then falls into the else branch, so only a pending `shouldSetNewPaymentMethod` is applied. I will update the comments there to say this. A later fetch with an added card still selects the first new one, and a list where cards were only removed still issues nothing.

The test belongs in `PaymentCardsTest`, after the card renamed "Lunch card" is made the default and the other card is deleted. It launches the app, pays "Grønt Hjørne" 100 and continues. It then asserts that "Lunch card" is on the confirmation screen.